On the performance settings screen, when changing the MIMO switch or the auto-switch mode switch fails, a "failed" toast appears but the switch stays in the position the user just tapped. The screen then shows a setting the device does not have. After a failed request, each switch should go back to its previous position so it matches the real device state.

Both `setMimoSettingStatus()` and `setAutoSwitchModeStatus()` send the requested value and handle the reply in `onResponse`. When the response is null or its `errorCode` is not 0, they log, show `IDS_common_failed` and return. They never touch the switch, so `mimoSettingButton` and `autoSwitchButton` keep the user's tap. The comments say the switch is set from the requested status only on success. The fix is to also put the switch back on failure. The requested value is still in scope in the callback (`mimoStatus`, `highMode`). I set the switch to the opposite of what the request asked for: `mimoSettingButton.setChecked(mimoStatus != 4)` and `autoSwitchButton.setChecked(highMode != 1)`. This probably mirrors what the success path sets, and I should check that. I prefer this to re-querying the device because it needs no extra round trip. I'll also update both comments.

One risk needs a look. If the switches' change listeners send a request whenever `setChecked` fires, the revert could start a new request and loop on repeated failures. I need to check how the listeners are wired. Tests should cover a null response and a non-zero `errorCode` for each switch, with both requested values. Each case should confirm the toast appears and the switch ends up in its previous state, and that the success behaviour is unchanged.